The activities that talk to the check server use the same names for different things. In Vod and Series_modern, key1 and key2 hold the hashed cipher key and IV, and k1 and k2 hold the values read from the K1 and K2 preferences. In other activities, key1 and key2 are those preference values, and the derived pair is called key1Value/key2Value or keyOne/keyTwo. This makes it easy to pass the wrong pair to Global.aesEncrypt or aesDecrypt when editing or comparing screens. Please make the naming consistent across the activities without changing any behaviour.

In Vod, the static fields k1 and k2 get the values decrypted from the K1 and K2 preferences using aesKeyHash and aesIvHash. The instance fields key1 and key2 hold app.sha256Hex32(k1) and app.sha256Hex16(k2). That derived pair goes into the key and IV positions of Global.aesEncrypt, which builds the "activeCode*uid*vod*localSize" query. The same pair goes to Global.aesDecrypt for the response that is passed to parseResponse. Series_modern uses the same layout. Movies_modern and Events already call the preference values key1 and key2, so one name means two different things across the project.

I want one convention. key1 and key2 will mean the values read from K1 and K2, as they already do in Movies_modern and Events. cipherKey and cipherIv will mean the hashed values that are actually passed to the AES helpers. I could instead rename the preference values to something new and leave the derived names alone. That would still leave key1Value and keyOne in the other activities, and it would mean changing the files that are already closest to the target. cipherKey and cipherIv also say which argument position each value fills, which is the mistake this is meant to prevent.

In Vod the order of the renames matters. The static fields take over the name key1, which the instance field used until now. Every use has to move in the same edit so that no reference quietly binds to the other field. Before I finish I need to search Vod and Series_modern for any leftover k1, k2, key1 or key2 uses, including any in inner tasks. Because k1 and k2 are static, I also need to check whether another class reads them through the class name. Comments in Series_modern and Events that mention the old names should be updated as well.

Behaviour should not change. A test should confirm that, for fixed preference values, the encrypted query string is the same before and after the rename. It should also confirm that decrypting a known response still gives the same parsed result in each affected activity.